The mode selector for slotT on the receiver face decides between the speaker control and headphone power adjust by checking the wrong field of the AVR state info. It should key off the speaker level, so the slot shows the correct control for the receiver's actual output.

Right now ModeSelector.resolveState reads getAvrState().info.speakerSystem on every resolve. It returns controlSet.getSpeaker() only when that value is exactly 1, and otherwise getHeadphonePowerAdjust(). The selection should depend on the speaker level, not the speaker system setting, so I read info.speakerLevel instead. I keep the exact-equality check against 1 and the headphone fallback for every other value, 0 included. I also update the class Javadoc and the inline comment so they name the speaker level. I am not changing the condition itself, because the branch logic is fine and only its input is wrong.

Related action-key states are being repointed in the same pass: isConnected replaces isReady, and preset/key-off replaces option. So I should confirm speakerLevel exists on the info object and is populated when slotT resolves. A test should pin down that speakerLevel == 1 yields the speaker control, that 0 and other values yield headphone power adjust, and that speakerSystem no longer affects the result.